Several Robolectric test classes built on StartedActivity each define their own private helper to drain the main looper, and often a polling loop too. These copies are identical or close to it. They should live in one shared place so the tests behave the same way and read more simply.

Right now EngineDialogsTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DialogTaskTest has the same method word for word. DownloadsTest, RecommendTest and Launch each have their own loop that idles and sleeps, up to 1000 times at 10 ms each. In EngineDialogsTest that private idle() and the Looper import are the only reason for the duplication, so I'm moving idle() up to the StartedActivity base class with package visibility. The existing calls in the test bodies will then resolve to the inherited method without any edits.

I'm also putting a polling helper on the base class that returns a boolean rather than asserting. DownloadsTest can wrap it in assertTrue, while RecommendTest and Launch can ignore the result, and Launch, which doesn't extend StartedActivity, calls StartedActivity.await statically. Before removing the Looper import I still need to check whether anything else in EngineDialogsTest uses shadowOf. The tests themselves should keep passing unchanged, because idle() does the same thing it did before.